In the popup menu of the development screen, a boolean named `termo` says whether the selected node has a program term. Its name reads like a term itself rather than a yes/no condition, so the menu-enabling conditions are harder to read, especially the comment-insertion condition that combines it with `linhaDeLei` and `temComentario`. Rename it so it reads as a predicate like its neighbours, with no change in behaviour.

Right now the popup menu builds `termo` as "a node is selected and it has a program". It gates "apply law" together with a selected law. It also gates "insert comment", together with the law-header case, provided no comment exists yet. Beside it sit `linhaDeLei` and `temComentario`, and the second already uses the `tem...` predicate style. `termo` alone looks like a noun. In `(termo || no != null && linhaDeLei) && !temComentario` that makes the expression read as though it tested an object rather than a flag. I am renaming it to `temTermo` to match `temComentario`. Other names I have been cleaning up in nearby classes follow the same idea of naming parameters and locals for what they hold.

This is a purely local rename. The variable is declared and used only inside this menu-building method, in the declaration and the two `item(...)` conditions. Nothing outside reads it and no public signature changes. So no other code has to change, and the operator precedence in the comment condition stays exactly as it is: `&&` still binds tighter than `||`. I am not touching the logic, the message codes, or the lambdas. No new test is really needed. If anything, an existing check that "apply law" is enabled only with both a law and a term selected, and "insert comment" only when no comment exists, should keep passing unchanged.